Seven helper classes for the downloaded SQLite files each repeat the same open-helper boilerplate: a fixed version 1, plus empty onCreate and onUpgrade. Each class should only need to state its file name. Then the shared behaviour lives in one place, and adding another downloaded database stays trivial.

ConfigSource extends SQLiteOpenHelper directly, opens "master_schedules.sqlite" at DB_VERSION 1, and overrides onCreate and onUpgrade to do nothing. That works because the file arrives already populated, so every table queried elsewhere has to exist in it. MediaSource, SettingsSource, NetworkMonitor, AccountSource, FeedbackDataSource and ExamDataSource are identical apart from the file name and the javadoc wording. I'm pulling that into a base class in app.db, DownloadedDbHelper, which takes the context and the file name, fixes the version at 1 and keeps the empty callbacks. Its javadoc takes over the contract about no tables being created or changed.

I'm keeping each subclass, not having callers construct the base with a string. Existing call sites keep their types, and the file name stays tied to a named class. Behaviour should not change at all: same file names, same version, same no-op callbacks, so no stored database sees a version bump. A test only needs to confirm each helper still opens its expected file name at version 1 without touching the schema.